The share-management screen still depends on a set of placeholder helpers for preferences, request headers, toasts, error messages and event posting. Its sibling share and alarm screens have the same dependency. These helpers sit apart from the app's own utility layer, so the screen is inconsistent with the rest of the code and relies on classes that are not meant to stay. The share-management fragment should read the token and account info, build authenticated headers, show error toasts and register for events through the app's standard utilities and the real EventBus. Its visible behaviour should stay the same.

Right now ShareManagerFragment pulls the stored token and the "account_info" JSON through MySharedPrefs. It builds request headers with HeaderUtils.buildHeaders and turns error codes into text through ErrorCodeHelper.getInstance(). It shows that text with ToastUtils.showText and registers with EventBusManager.getDefault() in onCreate, unregistering in onDestroy. The @Subscribe annotation also comes from the placeholder package. That last part is the real risk. The class already imports ThreadMode from org.greenrobot.eventbus, so if the annotation and the bus don't both come from greenrobot, subscriber methods may never be found when registering.

The app has its own equivalents, and I'll switch to them. LocalStore.INSTANCE.getString covers preferences and HeaderUtil.getHeadersWithToken covers the token header. ErrorUtil.INSTANCE.getErrorMessage replaces the error lookup, and the toast comes from com.huawei.holosens.utils.ToastUtils. For events I'll use greenrobot's EventBus.getDefault() with its Subscribe. The same mapping applies to the sibling screens I'm touching: SharePermissionActivity, MyShareDetailAllReceiverActivity and AlarmVoiceListActivity. Their header calls used different helper names (buildHeaders, getHeaders, getTokenHeader), and all of them should end up on getHeadersWithToken. That makes the header path uniform. I still need to confirm those three old helpers really produced the same headers.

I'm replacing the calls directly rather than writing thin wrappers with the old names. Wrappers would keep the placeholder package alive and hide which utility is really in use. OnItemClickListener stays in the placeholder package for now, because I don't have a confirmed replacement for it. The same goes for the adapter's l0 method, whose name is unclear. Everything else about the fragment stays as it is: the register/unregister lifecycle, the 21016 code that suppresses the toast, and the way getUserId falls back to an empty string when no account info is stored. The existing comment says events can arrive after the view is destroyed. The EventBus swap doesn't change that, and I'm leaving it alone in this task.

There are a few edge cases. ErrorUtil.getErrorMessage may return an empty string for codes it doesn't know. showToastIfNotEmpty would then show nothing, whereas the old showText might have shown a blank toast, so this is a small behaviour shift I should check. Both preference keys, "token" and "account_info", must read the same values through LocalStore as they did through MySharedPrefs. If LocalStore uses a different prefs file, the user id and headers come out empty and every request fails. I need to confirm that before relying on it.

Other code has to line up too. Whatever posts MsgEvent, such as SharePermissionActivity's finishWithSuccess with tag 16, must post on the same greenrobot default bus this fragment registers on. If any screen still posts through EventBusManager while this one listens on EventBus, the refresh after a successful share silently stops. All posters and subscribers of MsgEvent need to move together. The alarm screen's other changes, such as TipDialog setter renames and FileUtil.deleteFileByPath, are part of the same migration but don't affect this fragment.

A test should check three things. A MsgEvent with tag 16, posted on EventBus.getDefault(), reaches the fragment's subscriber and reloads both lists. The receive and send requests carry the token header built from the stored token, and the user id comes from the stored account JSON, or is empty when there is none. A non-success code other than 21016 produces the ErrorUtil message as a toast, while 21016 produces no toast.